The PSS parameters class still uses the old ASN.1 names: the old tagged-object class, and the old `matches` call for comparing an object identifier against a DER-encoded constant. The rest of the codebase is moving to a single naming scheme for ASN.1 types, so this class falls out of step and gets in the way of retiring the old names. I want it moved onto the same API as the other ASN.1 consumers. RSASSA-PSS parameters must parse, validate and encode exactly as they do today, because any change in behaviour would break signature verification and creation.

Today `PssParameters` reads each element of the parameter sequence as an `AsnTagged`. It takes the tag number and unwraps the element with `asExplicit()`. When it validates, it checks the mask algorithm against `ObjectIdentifier.OID_MGF1` via `matches`. When it encodes in `toSequence`, it leaves out anything that has the default value. It writes the hash algorithm as [0] and the MGF1 algorithm identifier as [1] only when the hash is not SHA-1, and it writes the salt length as [2] only when it differs from 20. Each of these is wrapped in `new AsnTagged(..., n, false)`. The other ASN.1 consumers, such as `SignerInfo3`, `LdapMessage` and `PortalRequestMessage`, are moving to `Sequence`, `Asn1Object`, `AsnInteger`, `OctetString` and `DERTaggedObject`. This class still uses the older tagged type and comparison name, so it has to follow.

This is a rename only. Every `AsnTagged` becomes `DERTaggedObject`, whether it appears in a cast or a constructor. Every `matches(...)` against a DER constant becomes `matchesDer(...)`. The constants are DER byte arrays; the code already builds identifiers from them with `ObjectIdentifier.fromDer`. The new name therefore states what is being compared and keeps the same meaning. I keep the `(object, tagNo, boolean)` constructor shape and pass `false` again. In `SignerInfo3`, `true` marks implicit tagging, so `false` stays explicit, which matches the `asExplicit()` used when parsing. I still need to confirm that `DERTaggedObject` offers both `getTagNumber()` and `asExplicit()`. `LdapMessage` relies on `getTagNumber()` and `asImplicit`, but I haven't checked `asExplicit` yet.

I am deliberately not touching anything else. The `maskHashAlgorithmId.equals(hashAlgorithm)` check compares two parsed identifiers rather than an identifier against a DER constant, so it stays as `equals`. The two back-to-back conditions in `toSequence` keep exactly their present form, and so do the default values, namely SHA-1, MGF1 and a trailer field of 1. Folding this into a wider clean-up would make it harder to see that the change preserves behaviour.

Tests should pin down the encoding byte for byte. For SHA-1 with salt 20, the output should be an empty sequence. For SHA-256, the output should carry explicit [0] and [1] elements, and [2] should appear when the salt is not 20. Both cases should round-trip through the parser. Another test should feed in a mask algorithm other than MGF1 and expect the same "Only MGF1 is supported" `ParseException` message. A further test should have the SignerInfo hash differ from the PSS hash and expect the existing mismatch error.